This action handler does not compile against the current project. It imports ad, analytics, config, navigation, view-extension and bundle helpers from packages the project does not provide, and it calls methods those wrappers were assumed to have. Neighbouring fragments and the shared binding fragment already use the project's real ad manager, analytics holder, config manager and AndroidX navigation types. The handler should build and keep its behaviour. It should still navigate with the usual transition, log the call-launch event, return the selected search item as a fragment result, and show a full-screen ad for action types 7 and 8.

Right now the handler expects a layer of wrappers that doesn't exist. It pulls in `AdLoader`, `AdPresenter` and `AdState` from `app.ads`, `Analytics.callLauncher`, `app.config.RemoteConfig`, `app.navigation.Directions`, `app.util.Bundles` and a `visibleIf` extension. For type 7 it calls `ad?.dispatch(state.toEvent())`, and for the remaining branch it does the same through `AdPresenter`. None of that resolves. The other fragments being moved in the same pass show the real targets: `analytics.AnalyticsHolder`, `placement.AdPlacement`, `config.RemoteConfigManager`, and `androidx.navigation.NavDirections`. Plain `Bundle` construction has replaced the bundle helpers there.

The lightest fix is to keep the local names the function bodies use and point them at the real types with import aliases. That keeps the body mostly untouched and the diff to the logic small. The mappings are: `InterstitialAdManager as AdLoader`, `AdHolder as AdState`, `AnalyticsHolder as Analytics`, `RemoteConfigManager as RemoteConfig`, `setVisible as visibleIf`, `NavDirections as Directions`, and AndroidX `Fragment as HostFragment`. A few call sites can't be fixed by renaming alone:
- Logging goes straight through `Analytics.logEventWithParams`, with no `callLauncher` hop.
- The search result is packed in a new `Bundle()` under the same "SELECT_SEARCH_ITEM" key.
- Navigation uses `BaseBindingFragment.buildSlideOptions(instance)` instead of `buildNavOptions`. I still need to confirm the binding fragment exposes that and that it gives the same slide transition.
- Showing an ad becomes `ad?.show(holder.activity)`, not dispatching an event.

There is no separate presenter type any more, so the else branch also casts `parentClass` to the ad manager. According to the existing comment, from `invoke` that branch is reached only with type 8. Both branches therefore end up identical. I'm leaving them as two arms for now so the mapping from type to branch stays obvious. The null-safe `ad?` keeps the rule that nothing happens when no ad is loaded. I need to check whether `AdHolder.activity` can be null or stale when the action fires. The navigate branch still casts the host activity to `MainActivity` and throws otherwise, which is unchanged.

Tests should cover the following:
- Type 7 and type 8 each call `show` on a loaded ad with the holder's activity, and do nothing when `ad` is null.
- The fragment result carries the parcelable under "SELECT_SEARCH_ITEM".
- The analytics call receives the same parameter map, including "name".
- Navigation passes the directions along with the slide options.